The widget's "last refreshed" label always ends in "today", even when the last fetch happened on an earlier day. That misleads users about how stale the data is. A fetch from a previous day should show its date, for example "3:05pm 17 dec". Same-day fetches should keep showing "today".

In WidgetRemoteViewsFactory, the label-setting code reads getWidgetLastRequestTime. It formats that time to "dd-MM-yyyy h:mm:ss a", parses it back, formats it as "h:mma" and always appends " today" before lowercasing. Whenever the stored time is from an earlier day, the label is therefore wrong. DraviriaWidgetReceiver.showLastFetchDate has the same bug, so both places need the fix or the two labels will disagree. I'll use the existing DateHelper.remainingDays: when it returns 0, I keep " today". Otherwise I append a " d MMM" format, which the lowercasing turns into "17 dec".

I still need to check what remainingDays does with a past date: its sign, and whether it compares calendar days or rounds 24-hour spans. A fetch late yesterday must not count as 0. Tests should cover a fetch earlier today, a fetch just before midnight yesterday, and a fetch several days back.